In the bill list, a row's status label sometimes shows the wrong text colour after scrolling. A colour meant for one kind of bill stays on a recycled row that shows the plain status text. Such rows should always show the label's normal colour.

In the bind code, two branches hide priceText, show statusText and set it to the string 2131952307. Neither sets a colour, so the label keeps whatever colour it had from the last bind. Some other path, probably the one for a subsidy or meal point recharge whose validity has already ended, changes that colour. Once the holder is recycled, the changed colour leaks into rows that should look normal. The fix is to reset the colour in every branch that shows this default status.

I don't want to hard-code a colour resource here, because that could drift from the layout. Instead I read statusText.getTextColors() once when the holder is created and keep it on BillViewHolder as a new ColorStateList field. Both branches then put that value back. Storing the full ColorStateList keeps the pressed and disabled states too. A test should bind a row that changes the colour, rebind the same holder as a plain status row, and check that the original colours are back.